In CategoryAdapter, the field that holds the user's DataManager is named viewModel. The name suggests a view-model object, but the field actually holds the DataManager that runs the categories request and carries the categories and selected-subcategory streams. That misleads anyone reading the adapter or the code that reaches into it. The field's name should match what it holds, and behaviour must not change.

Today the constructor stores user.getDataManager() in a package-visible field called viewModel. It then does three things with it. It builds a DataManager.CategoriesRequest from it, runs that on its scheduler, and hands the result and error to CategoriesResultHandler and CategoriesErrorHandler. Last, it subscribes to its categories observable on the main thread, filling the adapter through CategoriesLoadedAction. The type is DataManager throughout, so the name is simply wrong.

The fix is a pure rename to dataManager, done everywhere the name appears. That includes the comment saying results go to the handlers, which I reword to match. The field is package-private, and CategoriesLoadedAction reads adapter.viewModel.selectedSubcategory to restore the spinner position, so that reference has to follow. Other classes in the package might also touch the field, so I need a project-wide search before I am done. I keep the field's visibility and type as they are. Making it private with a getter would be a bigger change than the naming problem calls for. The call order, schedulers and the public subscription field stay the same, so no behaviour changes. A compile check is the real test. Beyond that, existing tests that load categories and restore the selected subcategory should still pass unchanged.